The settings screen in the main activity doesn't build or work. Its presenter is never created, so the category list and the logout and review actions fail. It also calls presenter, view-interface, dialog, news and activity-launch methods under names the rest of the project doesn't use, and it marks several methods as overrides that no interface declares.

The screen should build and behave as intended:
- the presenter is created and bound to the fragment;
- each category opens its own settings screen, passing along the category and its setting block;
- logout happens only after the confirmed settings update completes;
- the in-app review request is still sent.

Right now `SettingsFragment` declares `SettingsPresenter presenter` and a `providePresenter()` factory, but neither carries the Moxy annotations. Nothing ever assigns the field or calls the factory. As a result, every presenter call in the fragment would hit null: the category click, `findSettingById`, and `requestSettingsUpdate` from the logout dialog. The sibling screens being updated at the same time, such as the change-email activity, the push-notifications activity and `ChangeEmailDialogFragment`, all get `@InjectPresenter` on their presenter fields. Where a factory exists, it gets `@ProvidePresenter`. I'll do the same here, so the fragment follows one consistent pattern instead of some hand-rolled lazy initialisation.

The rest of the fragment's problems are names that don't line up with the APIs it calls:
- `ViewCompat.M0(recyclerView, false)` has an unclear name; the intent is plainly to turn off nested scrolling, so it should be `setNestedScrollingEnabled`.
- The click handler calls `onCategoryClick`, but the presenter entry point is `openCategory`.
- `DialogHelper.createConfirmDialog`, with callbacks `onPositive` and `onNegative`, should be `createAlertDialog` with `onPositiveClick` and `onNegativeClick`. The change-email activity already moves to `createAlertDialog`.
- `globalNewsDataSource.publish` should be `sendNews`.
- On the view side, `showError` becomes `showErrorMessage`, matching the sibling activity. `onSettingsReset` becomes `onRequestCompleted`, and the comment in the logout callback has to follow that rename.

The activity launches are the fiddliest part, because the generated builders are not uniform:
- Change-password and change-email use `builderFromFragment(...)` with `withCategoryModel`, and change-email also uses `withSetting`.
- Push notifications keeps `intentBuilder(...)` with `setCategoryModel` and `setSetting`.
- The default screen and inner notifications use `intentBuilder(...)` with `withSettingCategoryModel` and `withSetting`.
- About-app uses `intentBuilder(...)`.

I'll match each call to the builder its activity actually exposes rather than force one style everywhere. Each generated builder still needs a look to confirm the names. The email-notification and message-filter cases must keep sharing the default settings screen.

Several methods carry `@Override` though the fragment's view interface probably no longer declares them: `onItemsUpdated`, `onEmptyState`, `onViewToggled`, `onMessage`, `onRefreshDone` and `onDataLoaded`. The sibling activities drop `@Override` from their equivalent leftovers and keep the bodies as plain no-ops. I'll do the same rather than delete them, because something else may still call them and removing them is a separate cleanup.

Some behaviour must stay exactly as it is:
- The logout confirmation text is still chosen by `getUserCommand().isMale()`.
- Confirming the dialog only calls `requestSettingsUpdate()`. `BrateVanApplication.logout(true)` runs solely in the completion callback, so a failed update doesn't log the user out.
- The review news is still skipped when `getActivity().isFinishing()` is true.
- The presenter factory still builds from the global news data source and the app component's schedulers provider.

Tests should cover four things. First, after fragment creation the presenter is non-null and comes from the factory. Second, clicking a category forwards the adapter item to `openCategory`. Third, confirming logout triggers `requestSettingsUpdate` without logging out, and logout happens only on `onRequestCompleted`. Fourth, each category string resource launches the expected activity with the category model and the block returned by `findSettingById`. The push-notifications activity also gains its own presenter factory, which is worth checking alongside this fragment.